The tag-creation code carries odd, numbered names that make it hard to read. Examples are presenter methods like `uploadMedia4` and `uploadMedia3`, `messageHelper4`, and exception variables `e3`/`e4`. I want these given plain, descriptive names with no change in behavior, so the code is easier to follow and maintain.

In CreateTagFragment, `submitTag` calls `presenter!!.uploadMedia4(imagePaths!!)` on TagPresenter. The other fragment calls `uploadMedia3` on CreateTagPresenter. The numeric suffixes carry no meaning. In `saveBitmap`, the target file is held in `myDir` even though it is a file, not a directory, and the catch variables are `e3` and `e4`. I'm renaming the presenter method to `uploadMedia` in both presenters. Since they are separate classes, the shared name doesn't clash. I'm also renaming `myDir` to `file` and both catch variables to `e`, which Kotlin allows because each catch block has its own scope.

This is a pure rename. I'm updating every caller together with the presenter signatures, because a missed call site would fail to compile. I'm keeping `saveBitmap`'s JPEG compress at quality 100, its flush, and its exception handling exactly as they are. No new tests are needed. A successful build plus the existing upload flow still working is enough.